Running the app through StartApp cannot get past screens that ask for runtime permissions. Under Robolectric nobody answers the request, so the app stays on that screen and the run never reaches what comes after. A screen can also need more than one tap before it moves on, but today only one click is tried on each screen, so the rest of the list is never used. I want a way to start the app with its permissions already answered yes, and every listed click tried in order until the screen leads somewhere.

StartApp launches the app's launch intent and loops over the activities it starts. For each one it prints the screen name, asks `next(activity)` for any started intent and can save a PNG. Only when no intent turns up and clicks remain does it take one id from `clicks`, look it up with `getIdentifier`, call `performClick` on that view, and ask `next` again. Because that is an `if`, a screen that needs two taps, or one tap plus a permission prompt, ends the run with clicks left unused. On top of that, permission checks fail in Robolectric by default, so a screen that requests permissions probably just waits.

I'll add an opt-in `-Dgrant` system property. When it is present, I call `shadowOf(app).grantPermissions(*PERMISSIONS)` before anything launches, so the app's own checks see those permissions as granted. Importing `PERMISSIONS` from `com.example.truecallerid.utils` keeps a single list shared with the app; typing the names again in the runner would let the two drift apart. I still need to confirm that `PERMISSIONS` is an `Array<String>` so the spread works. Leaving the property off keeps today's behaviour, so the denied path stays reachable too. The class doc and the usage line should both mention `grant`.

Changing the `if` to a `while` makes the loop keep clicking on the same screen until an intent appears or `clicks` runs out. A missing id still fails fast on the `!!`. A good check runs with `-Dgrant` and clicks that pass a permission screen, and confirms the expected next screen is printed.